The temporary rent filter screen needs to react to what happens in the filter and to taps on its rent guarantee row. Today it has no way to receive filter events exactly once, and nowhere to send the row's taps. Each event should be handled once, even after rotation or re-observation, and the guarantee row's taps should reach the screen.

FilterViewModel already exposes filterEvents, but as plain LiveData. A re-attaching observer, such as after a configuration change, receives the last value again. That would replay a one-off action like opening an options sheet. So I wrap each value in the new Event class and expose it as filterEvent, mapping filterEvents into Event(it). Only the first getContentIfNotHandled call returns the content; later calls return null. I map the existing stream rather than adding a second source, so the existing event producers need no change.

For the rent guarantee row, RERowSelection now publishes a Selection carrying the row's text on click. I add rentGuaranteeSelection as a MutableLiveData<RERowSelection.Selection> so the fragment can forward the rentGuaranteeButton's selection into the view model. Wiring that through TemporaryFilterBinding and the fragment still needs a look. A test should check that the content of one filterEvent is handed out only once. It should also check that a tap on the row sets rentGuaranteeSelection with the displayed text.